The start screen lists only five topics: Descriptions, Emergency, Talk, Weather and Occupations. The phrasebook also needs Family, Shopping and Leisure topics, shown first on the start screen. Without them in that list, users have no way to open those phrase sets.

In MainActivity, two parallel arrays drive the start list. One is `titles`, the labels shown. The other is `screens`, the activity each row opens, matched by index. Adding topics means putting entries at the front of both arrays in the same order. Otherwise a tap would open the wrong screen. The Leisure label maps to a class named Rest. That name differs from its title, so I have to be careful with it. The existing Ocuppations class name keeps its unusual spelling. I keep the arrays parallel and don't rework them into a single structure. That keeps the change small.

The app test checks the exact list of titles, so it needs the new order: Family, Shopping, Leisure, then the existing five. It also still checks that tapping Emergency opens Emergency. A broader test should run on each topic the start screen lists, apart from the five older ones. It should check that each new topic's phrase list, flashcards and quiz open and work. The new activities and their manifest entries probably need to exist alongside this too.